Several things go wrong around upload and update checking on the synchronise screen. When a job is skipped with "Next Job", the upload keeps picking the same first unexported job, so the rest can never be sent. The create-jobsheet request names the wrong database, not the one just uploaded by the pre-upload checks. Starting an upload does not fully reset its state, so the checks and job position can carry over from an earlier run. When a newer app version exists, the stored server version is wrong and tapping Update does not open the store. All of these should behave correctly.

The upload step takes its job from a query on jobs joined to jobsheet_components, where type is 7 and exported is not 'Y', with a hard-coded limit of 0,1. That always returns the first unexported job. If "Next Job" is meant to skip a job that cannot go up yet, nothing moves the query on, so the same job comes back every time. The fix is to use the offset that "Next Job" advances in the limit, so the row returned is the one the user moved on to. It still returns at most one row, so jobsToUpload stays 0 or 1 and the do-while runs at most once. Because jobs drop out of the result once exported, the offset must be reset when a fresh upload starts, or a later run could skip past real work.

That reset belongs in the upload button handler, next to failCount and nextJobPending inside the checkInternet(0) branch. In the same place, checksReset is set to 0 today. I believe the upload flow needs it set to 1 so the checks run again for this upload. I still need to confirm what reads checksReset to be sure which value means what. I also want downloadedCount seeded with the total from countJobsToUpload(). That total is taken before the internet check, like the progress bar's maximum, so it is probably what later code compares against. How downloadedCount is used further on still needs a look.

The create-jobsheet request passes currentUrl as its database parameter. The server needs the name of the database file that the checks before upload actually sent, which is held in backupFileName. I keep the rest of that request as it is, including the company id from the highest company row, userId and operating=ANDROID.

In the version check, when a newer server version is found, the code stores thisVersion under "serverversion" even though it has just formatted the server's version for the button label. It should store the formatted value. It also sets errorCount to 1 there, which seems to have nothing to do with updating. What the Update tap should read is openStoreFlag, so that is the flag to set. I should check that nothing was relying on errorCount being set on this path.

A test should seed two unexported type-7 jobs, make the first fail, press "Next Job", and confirm the second is the one requested. It should check that a fresh upload starts again from the first job. The create-jobsheet request should carry the uploaded database file name, and after an update is detected, "serverversion" should hold the server's version.